In Chat's decode and encode methods, the local copy of PassportCVCertificateBody.bypassChecks goes by the name __j. That name says nothing about what it holds, so each check that reads it is hard to follow without tracing back to the top of the method. The local should carry a name that matches the flag it copies, so a reader can follow those checks at a glance. Encoding and decoding must behave exactly as they do today.

Both decode and encode in Chat start by copying the static PassportCVCertificateBody.bypassChecks into a local boolean named __j. Decode tests it after the oid element and again inside the later optional branch, and encode tests it after the value element; in each case a true value raises Asn1MissingRequiredException with an elementNames entry. Nothing about the name __j tells a reader that it is that flag. I will rename the local to bypassChecks in both methods so each guard reads as what it checks. The same kind of rename is going into CscaMasterList, which reads the same flag, and into MessageImprint and ESYAReqEx, where the local copy of MessageImprint.flowFlag becomes flowFlag. Keeping Chat in step with those classes matters more than picking some other name.

The rename changes only the identifier. The value is still read once at method entry, and every condition, thrown exception and element index stays as it is. One thing still needs a look: whether Chat or a superclass declares a field named bypassChecks. If it does, the new local would shadow it. Within these two methods every use is meant to be the local, so behaviour would not change, but I would rather know. A test should pin down that behaviour is identical to before. With the static flag false, encoding a populated Chat and decoding the bytes should round-trip as they do now. With it true, decode and encode should raise the same exception at the same point.